The phone verification use case no longer fits the reworked login repository and sign-in result types. Sign-in now reports two more results, one when the user cancels and one when the phone number was updated, and sign-in errors expose their cause differently. Each of these must map to a sensible verification result so that the onboarding screen reacts correctly.

Today `verify` calls `firebaseLoginRepository.verifyPhone` with a named argument `allowFallBack = false`. The `LoginRepository` interface now declares the second parameter as `isResend` and returns a `SignInOutcome`, so the named argument no longer matches. A first verification is not a resend, so I pass `false` by position. The nested `when` over `SignInResult` must cover every subclass of the sealed class. Adding `Cancelled` and `PhoneNumberUpdated` breaks that, so I give each one its own branch. A cancelled sign-in is like a dismissal, so it maps to `VerifyResult.Dismissed`, the same as `InProgress`. An updated phone number has not verified anything yet, so it maps to `VerifyResult.Unverified`, the same as `Initial`.

In the error branch, `InvalidCredentials` still maps to a `PhoneError`. The generic fallback now reads `signInResult.exception`, because the cause on sign-in errors is probably no longer named `firebaseException`. The renamed error subclasses such as `Unknown` and `NullJwtToken` also still need a look.

A test should check that every `SignInResult` variant maps to the expected `VerifyResult`. It should also check that `verifyPhone` is called with `false`.